The answer-status names and the server's "success" status are written out as string literals in many screens. A typo in any one of them silently misfiles an answer or skips a success path. These values should be defined in one shared place so every screen agrees on them.

In QuestionStatusActivity, each question's Answer is sorted into the review-later, skipped or answered list by switching on getAnswerStatus() against the literals "REVIEW_LATER", "SKIPPED" and "ANSWERED". QuestionStatusAdapter switches on the same strings, plus "UN_ATTEMPTED", to pick a colour. The response handlers compare getStatus() to "success". Because nothing ties these copies together, a misspelling would compile fine and quietly drop a question from every list or skip a success branch.

I'm moving the values into AppConstants as compile-time String constants. They have to be static final and initialised with literals, or they can't serve as case labels. I'm not switching to an enum, because the statuses come from Gson-parsed strings and the switches work on strings. The behaviour stays the same. An unknown status still matches no case here, and a null status would still throw in the switch. The other callers change in the same way. A test should confirm that each status still lands in the right list, and that each constant's value equals the string it replaces.